The message pager keeps a reference to its host through a field named `mainActivity`, which ties the message screens to the main activity. The system message view should keep refreshing home data after badge changes and item removals even when the pager is hosted by another activity.

MessageSystemView reaches its host activity through `pager.mainActivity` in two places. One is when the system message count comes back positive, after setting the system badge. The other is after removing an item from the adapter and calling notifyDataSetChanged. In both it calls refreshHomeData behind a null check. The pager field is probably being renamed to a more general `activity`, typed so that any host exposing refreshHomeData can be used. This view has to follow the rename or it won't compile. I keep the null guards as they are, including the `pager != null` check in the removal path, so a missing host still skips the refresh quietly.

The pager class itself, and every other view reading `mainActivity`, needs the same update. The host type has to declare refreshHomeData, probably through an interface or shared base. A test should check that a positive count and an item removal each trigger exactly one refresh on a non-main host, and that a null activity doesn't crash.